Many fragments block double taps the same way. They disable a view's clicks, act, and then re-enable the view after a hard-coded 999 ms. Some pass the delay as an Int and some as a Long. The delay should come from one shared, named value so that it stays consistent and can be tuned in a single place.

In TeacherAlbumDetailsFragment, both the back button and the add-friend button set isClickable to false, navigate, and then post a lambda that restores clickability after 999. The same pattern appears in TeacherArticleFragment, UserPrivacyFragment, AcademyPlayerFragment, VideoCommentFragment, BooksIndexFragment, FragmentGetLocation and others. Each copy writes the literal either as 999 or as 999L. Nothing ties these copies together, so changing the debounce window means hunting down every site and hoping none is missed. I'll point every call at a constant in the existing SomeConstants object in the api package, which each file will import.

I'm not building a shared click-debounce extension, although the repetition suggests one. This step only removes the magic number, and changing the structure at the same time would widen the risk. The constant should be a Long so it matches postDelayed's parameter without any conversion. I still need to confirm that it is defined with that type and with the value 999, so behaviour stays the same. The existing comments that mention "999 ms" stay accurate only while that value holds.